The battle engine still calls the old shared scaling helper and the old localisation-key lookup. Both have been folded into consolidated helpers that the battle screen and the rift scan overlay already use. The engine needs to move over too, so the project builds again and there is one source for this math and for status and rarity labels. Nothing a player sees should change: the same damage for player and wild moves, the same low-rank softening, the same bind breakdown text, and the same status lines in the turn log.

The engine uses one four-argument helper, FilterMath.scaleAfterSum, in five places. It builds the base damage for player moves from companionAttack, PLAYER_ATK_WEIGHT, move.power and a role factor. It builds the same base for wild moves from the WILD_ATK_WEIGHT values. It scales each side's raw damage by level, passing companionLevel - 1 or wildLevel - 1 with its growth constant and 1f. It also softens wild damage while hunterRank is below 4, using 0.10f and 0.60f. Separately, the bind explanation and the turn messages turn status and rarity codes into display text through KeyBuilder.resolve with the prefixes "status." and "rarity.".

The shared code has moved. The rift scan overlay now gets its opening-portal radii from AlphanumericFieldFilter.applyScaledProgress, and the battle screens already import that class and KeyBuilder. As long as the engine points at FilterMath and KeyBuilder.resolve, it is the odd one out, and it probably won't compile once the old entry points are gone. I'll search the rest of the project for remaining FilterMath or resolve callers, since other files change at the same time and I can't assume this file is the last one.

I'll swap call sites and leave the formulas alone. The engine could get its own private copy of the math, but that would split one rule into two places that can drift, and the portal animation and battle damage would stop agreeing on the same progress scaling. Changing the arguments or reordering the multiplications would shift numbers players already see. So every call keeps its four arguments in the same order, and the surrounding steps stay exactly as they are: effect, field or fieldPowerModifier, the outgoing-class multiplier, defenseFactor, the *_DAMAGE_SCALE constant, the SOAKED bonus and the phase cap.

The cases I care about are the ones where the helper's inputs sit at a boundary. At level 1 the level term is zero, so the level step should give the same result it gave before. With hunterRank at 0 the low-rank branch still runs, and at 4 or above it is skipped entirely; the strict less-than guard doesn't change. The role factors keep their values: 0.84f or 1.00f for the player, and 0.72f, 0.54f or 0.82f for wild moves. For the labels, I need to check that KeyBuilder.label handles an empty code the same way resolve did. The turn-log call is already guarded by isEmpty, but the tick-damage line passes statusTickStatus without a guard, and the bind breakdown passes wild.rarity whenever the rarity modifier is non-zero.

I'm not changing any string keys, any Strings.format call, or how the parts are joined. battle.msg.tick, battle.bind.why.momentum and battle.bind.why.rift keep their arguments. So the breakdown should still read as a status label plus a percentage, and as a rarity label, a space and a percentage, exactly as before.

A test should pin the numbers. For fixed companion and wild stats, levels, move power and role, I want the player and wild damage to come out the same before and after the switch. That includes a hunterRank of 3 against 4 so the softening branch is covered, and level 1 against a higher level. A second check should build the bind breakdown and a turn message with a known status and rarity and compare the resulting text, so any difference between label and resolve, especially for empty or unknown codes, shows up right away.